The comment list adapter, like several other list adapters in the app, is built on a base adapter and view holder whose API is hard to read. Calls such as `helper.A()` and `helper.q` give no hint of what they return. The base list adapter and holder the project is moving to should replace them here, and the current emoji-parsing entry point should be used. Comment rows must keep showing the avatar, text and like state. Tapping a row must still open the detail page, and the like button must still report the row's position.

Today `CommentListAdapter` extends `QuickAdapter<VideoListBean.VideoList, QuickViewHolder>` and binds each row in `convert`. It passes `helper.A()` as the position to `PraiseClickListener` and puts the detail click listener on `helper.q`. Neither name says what it is. From the way they are used, `A()` is probably the adapter position and `q` the row's root view. The sibling adapters (`CommentAdapter`, `MineCollectionVideoAdapter`, `MineCreateAdapter`) are moving onto `lib.recycler.adapter.BaseListAdapter` with `ItemViewHolder`. There, the same roles are `getAdapterPosition()` and `itemView`, so this adapter should follow and use the same vocabulary.

The change itself is mechanical. I swap the two imports, switch the superclass generics to `BaseListAdapter<VideoListBean.VideoList, ItemViewHolder>` and update the `convert` signature. The praise listener gets `helper.getAdapterPosition()` and the click target becomes `helper.itemView`. `getView` and `getContext()` keep their names, since the other adapters already call them on the new base. The text formatting also moves from `EmojiRepository.getEmotionContent` to `parseEmotion` with the same arguments, so the repository needs a check that the new method exists with that signature. I considered adding wrapper aliases on the new holder for the old names, but that would keep the unreadable API alive, so the call sites get renamed directly.

I still need to look at the constructor, which sits between the hunks, to confirm it matches a `BaseListAdapter` super constructor. I also need to check the remaining callers of `CommentListAdapter` in case they relied on anything from `QuickAdapter`. One edge case is that the praise callback's position must match what the fragment uses to update its list. A test should bind a few rows and check several things: tapping the like icon reports that row's adapter position, tapping a row opens the comment detail for that item, and a non-empty description is shown through emoji parsing while an empty one hides the view.